Visibility calls in EditMineInfoPickImageListener and similar listeners, adapters and fragments pass bare integers like 4, 8 and 0. Readers need a comment to tell which state each means. The code should name the intended visibility directly, with no change in behaviour.

In EditMineInfoPickImageListener, once a bitmap thumbnail is added to headViews and the child count reaches 8 or more, addHeadImg gets setVisibility(4). A comment is the only thing explaining that 4 means INVISIBLE. The same pattern of literal 0, 4 and 8 runs through other listeners, adapters and fragments, some with comments and some without. Writing View.INVISIBLE makes the intent plain and lets the explaining comment go. I keep the part of the comment about hiding the add button after 8 thumbnails. These are compile-time constants with the same values, so behaviour does not change. The >= 8 check and the upload-chain flow stay as they are.

This file already uses View for bitmapView, so it needs no new import. Other files that only used literals do need android.view.View imported. I also make sure INVISIBLE stays INVISIBLE here rather than quietly becoming GONE, because that would change layout. Since behaviour is identical, the existing tests should still pass.